The job controller's names say the opposite of what the code does, and every screen that uses it inherits the confusion. The field called jobState guards offer requests and offerState guards add-job requests. requestOpenJobs cancels an offer, requestJob cancels a job, and requestOfferJob updates a route. The success callback for an offer is called onOfferCancelled, and several failure callbacks carry names like onJobStateChanged or onJobClosed. I want every name to describe what it actually does, across the controller, its listener interfaces and the activities, with no change in behaviour. The current names keep leading readers to wrong conclusions.

JobController keeps two pending flags. The field jobState is set to STATE_PENDING in sendJobRequest and cleared on the POST_OFFERJOB result or error. The field offerState does the same for requestAddJob and POST_ADDJOB. isJobPending reads jobState, so it really answers whether an offer is in flight. The doc comment is accurate, but it has to spell out the crossover because the field names point the wrong way. The callbacks have the same problem. A successful offer calls OfferListener.onOfferCancelled with the new offer id, and a failed one calls onJobStateChanged. A failed add-job calls JobCallback.onOfferAccepted with the HTTP status. On the rating side, a failed GET_JOBRATING calls onRatingRequested and a failed POST_SETJOBRATING calls onJobClosed. None of this is broken at runtime, but every reader has to translate the names.

I don't want to change any control flow, only names. I'll swap the flags so offerState guards offers and a new addJobState guards add-jobs. Then I'll rename the listener methods after what triggers them: onOfferSent and onOfferFailed, onAddJobFailed(status), onRatingLoadFailed and onRatingSaveFailed. Finally I'll rename the request methods after the API call they make: requestCancelOffer, requestCancelJob and requestUpdateRoute. I considered keeping the field names and only rewriting the doc comment, but that leaves the trap in place for anyone who doesn't read it. The two "reset before parsing" spots, and the set-after-send pattern in requestAddJob and the offer request, stay exactly as they are, just on the correctly named field.

One ordering hazard needs care. The old requestOfferJob(long, Leg, JobCallback) is the route update, and I want requestOfferJob as the new name for the offer request (the old sendJobRequest). So I'll rename the route update to requestUpdateRoute first. The offer method takes (int, int, RoutedJob, OfferListener), a different arity, so any caller I miss fails to compile rather than silently calling the wrong thing. The same goes for the interface renames: each implementer's @Override breaks until it is updated. I'll keep isJobPending as it is, since HailActivity calls it before offering. It now reads offerState, which is what it always meant.

Callers to update: AlternativeHailActivity and HailActivity, for requestOfferJob, requestCancelOffer, onOfferSent and onOfferFailed. RideTrackerActivity for requestCancelJob, requestUpdateRoute and onAddJobFailed; its empty override still names the parameter offerId, which I may rename to status. RateDriverActivity for both rating failure callbacks. The OfferListener, JobCallback and RatingListener interfaces themselves need updating too. Comments that mention old names also need fixing: the OfferListener doc, the RateDriverActivity note about onJobClosed, and HailActivity's remark that the request id arrives through onRequestIdAssigned, which should point to onOfferSent. Other implementers of these interfaces may exist in files I haven't touched yet, so I'll let the compiler find them.

Edge cases are the same as before. A malformed add-job response still frees the add-job slot, because the reset comes before getJSONObject("job"). An offer response without "offerid" still frees the offer slot. The tag checks before each callback are also unchanged. What I must not do is cross the resets over during the swap: POST_OFFERJOB has to clear offerState and POST_ADDJOB has to clear addJobState, in both the result and the error paths.

A test should pin these points down. A pending offer blocks a second offer but not an add-job, and the reverse also holds. An offer error frees only the offer slot and calls onOfferFailed. An add-job error frees only the add-job slot and passes the status code to onAddJobFailed. A successful offer calls onOfferSent with the parsed id. isJobPending reflects only the offer slot.